The status update presenter no longer compiles against the APIs it depends on. StatusUpdateType now lives in a shared interfaces module rather than under app.device. The deactivation controller is now exposed as a generic event listener keyed on a reset reason, not as an activation-specific listener. The job params expose the reschedule policy as a property rather than a method. The presenter needs to be brought in line with these APIs so the status-update flow builds and behaves as before. The noisy "unlocking" message should also drop from info to debug level.

The presenter runs a status update guarded by an AtomicBoolean named running. If compareAndSet(false, true) fails, it returns the params' reschedule-on-failure policy immediately. If the update throws anything other than CancellationException, it returns that same policy. CancellationException is always rethrown so that coroutine cancellation propagates. In the finally block it logs at info level and releases the lock. When the device has been deleted, it asks the deactivation controller to schedule deactivation with ResetReason.ADMIN_REMOVED_DEVICE. The code still calls shouldBeRescheduledWhenFailed() as a method, imports StatusUpdateType from app.device, and types the controller as ActivationEventListener with scheduleDeactivation. Surrounding code has already moved on from those APIs: the manager, collector and reporter all import StatusUpdateType from com.galnovel.interfaces.status.

The fix is a mechanical alignment. I point the import at the new StatusUpdateType package. I switch the reschedule policy to property access at all four call sites. I retype the injected controller as EventListener<ResetReason> and call onEvent with ADMIN_REMOVED_DEVICE. I keep @JvmSuppressWildcards on that parameter. The parameter is now generic, so without the annotation the injection framework would probably see a wildcard type and fail to match the binding.

I deliberately avoid touching the locking or cancellation logic. The early return when running is already set, the compareAndSet(true, false) in finally, and the rethrow of CancellationException all stay as they are. Those paths are the subtle part, and this change does not need to alter them. The only behavioural difference is the log level of the unlocking message, which moves from Logger.info to Logger.debug.

Beyond this file, the DI module that provides the deactivation controller probably needs to bind it as EventListener<ResetReason>; I still need to check that. Tests should pin down four things:
- A deleted-device result triggers onEvent(ADMIN_REMOVED_DEVICE) exactly once.
- A concurrent second call returns the params' reschedule flag without running the collection.
- A non-cancellation exception yields that flag.
- Cancellation is rethrown, and the lock is released afterwards so a following update can run.